In the logout handler, the local variable that records whether the download manager is busy is named `isStreaming`. It actually tracks pending download work, not streaming. The name misleads anyone reading the logout warning logic and should say what it really checks.

Right now `onHandleLogout` computes `!DownloadManager.getInstance().isIdle()` and stores it in `isStreaming`. It then passes that value to `BCAuthHelper.showLogoutDialog`, probably so the dialog can warn the user before they log out. The value only says whether the download manager has work, though. A reader seeing "streaming" would assume live playback is being checked, which is wrong and could lead someone to "fix" the condition in the wrong direction. I'm renaming the local to `hasDownloadTask` and updating its single use in the `showLogoutDialog` call.

I'm leaving the expression and the dialog flow alone, so the behaviour is unchanged. I'm also not renaming the parameter on `BCAuthHelper.showLogoutDialog`. That belongs to another file and it's worth a separate look to see whether it carries the same misleading name. No new test is needed beyond the existing compile. The only risk is a leftover reference to the old name, and the compiler would catch that.